The application's action manager has been reworked so that refreshing actions now takes an argument saying what to refresh, and the old no-argument call no longer fits. The undo manager still refreshes actions the old way in many places: clearing history, undo, redo, trimming edits, adding a command, and its own display refresh. It needs updating so it keeps doing what it does now, a full refresh, under the new calling form. If it isn't updated, the undo and redo actions and anything tied to the document's modified state could stop updating.

Whenever the undo stack changes, the undo manager asks the action manager for a refresh. That happens when history is cleared, when a step-mode undo finds nothing to undo, after a successful undo (only when the editor is not running; otherwise it calls discardAll), after redo once the document is marked modified, in refreshDisplay, after a command is added (again only when not running), and after indexOfNextAdd is reduced by the size of removed edits. All of these calls use the no-argument refresh. The action manager now takes a parameter, in the same consolidation that moves other files from getBinderManager to getDocumentManager and from getActionContext to getActionManager.

Every one of these places can change the state of several actions: undo, redo, and probably anything that depends on whether the document is modified. None of them should be narrowed to a single action. I'll pass -1, which is probably the manager's value for "refresh everything". I still need to check that in the action manager's refresh before relying on it. I could instead restore a no-argument overload on the manager. But that would cut against the consolidation and hide which form callers mean, so I'd rather update the callers.

The guards stay exactly as they are. The checks on editor.isRunning() still skip the refresh in the same branches, and the running branch after undo still calls discardAll. In the step-mode path, finishEdit and applyPair still follow the refresh. Other callers of the old refresh across the project probably need the same treatment, so I should search for them. A test should check that after clear, undo, redo and command addition, the undo and redo actions' enabled state matches the stack. It should also check that no refresh is triggered in the guarded spots while the editor is running.